In the find-me screen, the active text colour is set to a bare -1, and a comment has to explain that this means opaque white. The intent should be clear from the code itself, so that later edits to the active/inactive colour pair are not error-prone.

Right now colorActive is assigned the literal -1. Read as an ARGB int, that is 0xFFFFFFFF, which is opaque white. Nothing behaves wrongly. The problem is that the meaning lives only in the comment above it. colorInactive sits next to it and is built with Color.argb(100,255,255,255), so the two related values are written in different styles. The same cleanup is going on elsewhere. Other activities are replacing magic numbers with named constants, such as SlidingMenu touch modes, Color.WHITE passed to setItems, and the INTERVAL_* values.

I'll assign Color.WHITE. It has the same int value, so the rendered colour is identical. Since Color is already used on the next line, probably no new import is needed here. I could also use Color.argb(255,255,255,255) to mirror the inactive line, but the named constant reads better. I'll keep the explanation of the inactive colour's alpha of 100 in the comment and drop the note about -1. A test only needs to check that colorActive still equals 0xFFFFFFFF.